In the device users list, a user whose stored last-sync time cannot be parsed makes the row bind throw an unchecked exception, which probably crashes the screen. A bad timestamp should not break the list. Such a row should still show the user's name.

In onBindViewHolder, the row text is built from the user's name. If getLastSyncAt() is non-null, that value is parsed with DateTime.sdfUTCDateTime and reformatted through simpleDateFormat, then appended after the "synced at" string. If it is null, the lowercased "not synced" string is appended. The ParseException catch wraps the error in a RuntimeException, so one malformed stored value aborts the bind. Because this runs inside the adapter, that probably takes down the whole activity. The comment above the try says this is intended, and I need to correct it too.

I could fall back to the "not synced" text. But that would claim the device never synced when we simply can't read the time. So in the catch I'll set txtUsername to the name alone. The null branch stays as it is. I'll also update the comment. A test should bind a user whose getLastSyncAt() is an unparseable string and check that the text is just the name and nothing is thrown. Checks that valid and null values still render as before would be good too.